When support tunnels are chosen, the configured primary and secondary tunnels are supposed to be tried first. Today they only get in if they happen to be among the fastest by ping. They should lead the candidate list, and ping ordering should only fill the remaining slots.

Right now the function drops tunnels for which candidatesExhausted is true, then sorts the rest by ping, with negative (unknown) pings sorted last. It then appends the primary and secondary tunnels, dedupes by id and keeps the first three. Because distinctBy keeps the first occurrence and the preferred tunnels are appended after the sorted list, the append does nothing useful. Each preferred tunnel already sits somewhere in the sorted list, so it survives take(3) only if its ping ranks in the top three.

The fix is to put the two preferred tunnels first and then append the ping-sorted list. distinctBy then removes their later duplicates, and take(3) keeps them. I keep the filtering on available, so an exhausted primary or secondary is still left out. Edge cases: a missing or unavailable preferred id simply drops out through listOfNotNull. If primaryId equals secondaryId, the dedupe collapses them to one. A test should give the primary a slow or unknown ping, check that it comes first anyway, and check that the secondary comes second and the fastest remaining tunnel fills the third slot.